When a map's text contains characters such as an ampersand, the saved XML cannot be read back. For example, "fish & chips" goes into an attribute unescaped, so a parser rejects the file or returns different text. Saved maps should always be well-formed XML whose attribute values read back exactly as stored. Loading should also ignore comments and other non-element nodes, and the first Aml-prefixed attribute value should carry its colon separator.

When the element writes its attributes, it appends `hash.get(currentKey)` straight between two `QUOTE`s. A value holding `&`, `<` or a double quote therefore produces broken markup. A map whose text was parsed from "fish &amp; chips" holds a bare `&`, so the saved file is not valid XML. I'll add a small private static helper that walks the string character by character and replaces those three characters, plus `>`, with entities. Because it goes one character at a time, nothing gets escaped twice. I'm not escaping the apostrophe, since values are wrapped in `QUOTE`, which is probably a double quote and worth confirming. The hash can hold non-string objects, so I'll call `toString()` first. That means a null value now throws where it used to print "null". I believe null never gets stored, but I should check.

On the reading side, the child loop only skips `Node.TEXT_NODE`. Comments, CDATA sections and processing instructions fall through and get a class picked from names like "#comment". I'll only accept `Node.ELEMENT_NODE`. Text is still taken from the first child node further down, so that path stays the same.

The first Aml-prefixed attribute value is stored as `AML_COLON` plus the value, with no separator after the prefix. I'll insert `COLON` between them. Later values appended under the same name keep their current form. This probably needs a check that readers of these values expect the extra colon. The test should save a map whose text is "fish &amp; chips", parse the saved file, and assert that the `PCData` `text` attribute reads back as "fish & chips".